When a stored server address is applied at start, the H5 pages such as the conference sign-in page still point at a fixed separate host. They should follow the chosen server and be served from its /static path, so that switching servers moves every page along with it.

Right now the start-up rewrite of UrlConstant leaves some fields alone. The test's exemption list names NB_DOMAIN, XMPP_CLIENT_HOST, signIn and switchAgency as not built on DOMAIN, and it checks signIn against a fixed h5 host. That means a test or staging server can be swapped in, yet the H5 pages keep loading from the hard-coded host. The fix is to build NB_DOMAIN, and so signIn, from DOMAIN plus /static, because the same server serves those pages.

In the test I drop NB_DOMAIN and signIn from OTHER_HOSTS. Only XMPP_CLIENT_HOST and switchAgency stay exempt, since those probably really live elsewhere. The signIn check then compares against domain + "/static/conference/index.html". That ties signIn to the rewritten domain and pins the exact path. The reflective loop then requires NB_DOMAIN to start with the domain too. Anything else that derives from NB_DOMAIN still needs a look, so that it is rewritten at start as well.